On the alert dashboard widget list, tapping a row that isn't meant to be clickable can open a dashboard table, because a recycled row keeps the tap handler from an earlier clickable row. Only rows marked clickable should respond to taps.

In AlertDashboardWidgetViewHolder.bindView, the row's root view only gets a click listener when itemWidget.isClickable is true, and that listener calls Utility.openDashboardTable with the widget's table and value. Nothing ever removes it. RecyclerView reuses holders, so a view that once showed a clickable widget keeps its listener when it is rebound to a non-clickable widget or to the progress/retry panel. The fix is to clear binding.root's click listener at the very start of bindView, before any branching. Then every path, including the progress panel for a widgetId not yet in htWidgetBean, starts with no handler.

I prefer this to adding an else branch next to the isClickable check. That else would only cover the loaded-widget path and would miss the progress path. I will update the nearby comment so it no longer says the listener is never removed. A test should bind a holder to a clickable item and then rebind it to a non-clickable one. It should check that the root has no click listener and that a tap does not call openDashboardTable.